Java code that calls the download-list composables in this file only sees the Kotlin names, and two of them share names with composables elsewhere that take a different item type. Each composable needs a distinct, descriptive JVM-side name so Java callers can tell them apart. Kotlin callers must not be affected.

Besides AddToBookshelfDownloadListView, this file declares four composables: AddToBookshelfBookButton, AddToBookshelfBookItem, AddToBookshelfPeriodicButton and AddToBookshelfPeriodicItem. Each takes an AddToBookshelfDownloadItem and an onBookClick callback, and their JVM names are just those Kotlin names. Another file also declares AddToBookshelfBookItem and AddToBookshelfPeriodicItem, for AddToBookshelfItem, and is getting its own JVM names. From Java, both sets look the same, and nothing in the names says whether a method draws a row or a grid cell, or whether it carries extra actions. I want JVM names that describe the layout: DownloadItemRow and DownloadItemRowWithActions for the book pair, and DownloadItemCell and DownloadItemCellWithActions for the periodic pair.

Renaming the Kotlin functions would break every Kotlin call site, so I put @JvmName on each one. That changes only the bytecode name, and Kotlin callers keep the current names. The annotation goes next to @Composable, and the compose compiler probably keeps the name when it appends its Composer parameters, but that needs a check. Any Java or reflection code that calls these by their old JVM names has to move to the new ones. A test should confirm that the compiled class exposes the four new method names and no longer exposes the old ones.